The hand-written deserializers for PlayItem and the other serializable models (Episode, ContentDetail, Section) do not read the structure directly. They wrap the decoder's structure in an unclear helper type, p4.a_2, and call it through one-letter methods such as o, h, q, t, v and p. Nobody can tell what each call decodes without looking up the wrapper. It also adds an indirection that the kotlinx.serialization contract does not need. Each deserializer should talk to the standard structure decoder directly, with readable method names, and decode exactly the same fields as it does now.

In PlayItem's deserializer, decoder.beginStructure(descriptor) returns a CompositeDecoder, but the code immediately wraps it in a new p4.a_2. Every later read goes through that wrapper. o is used where the loop needs the next element index. h returns strings for url and title. q takes a serializer and a previous value for the nullable contentId, introStart, introEnd and fallbackUrl. t is used for the subtitles list via the lazy serializers[3]. p is called once after the loop, where the structure is closed. Episode uses a further method, v, for its int number. From these call sites, the wrapper looks like a thin alias layer over CompositeDecoder. The names hide that, and every reader has to keep a mental mapping.

My plan is to drop the wrapper and keep the CompositeDecoder as the local variable, then call decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure by name. Each one-letter method maps by its arguments and role onto a CompositeDecoder method with the same shape. The nullable ones pass descriptor, index, serializer and previous value, and the non-null one does the same. That makes the swap mechanical, as long as a_2 adds no behaviour of its own. I still need to open p4.a_2 and confirm it only delegates. If it did extra work, such as error mapping, dropping it would change behaviour. I could instead rename a_2's methods and keep the wrapper, but that keeps a useless allocation and a non-standard type in every serializer. Using the library interface directly is simpler.

The rest of the loop stays as it is. The -1 case ends reading, the default case still throws UnknownFieldException, and each case still sets the seen bit 1 << index that the constructor checks. The comment in the loop says the case numbers, bits, descriptor and constructors must stay aligned, and I am not touching any of them. I need CompositeDecoder imported in each file.

The same rewrite applies to Episode, including mapping v to decodeIntElement, and to ContentDetail and Section. Probably other serializers use a_2 as well. I'll search for remaining references, and if none are left, the wrapper class can probably be deleted. The s4.n_2 import and the lazy serializers array are untouched here.

Tests should round-trip each model through JSON. For PlayItem, I want one case with every field set, including a non-empty subtitles list. I want another where the optional nullable fields are absent, so the seen mask leaves them at their defaults. A third should have explicit nulls. A missing required url or title should still fail as before. An unknown key should behave as it did before, depending on the Json configuration in use.